The generated data-binding classes do not agree on which helpers they use to write and read their fields as JSON keyed by numeric field ids. The shop settings binding uses one set of field-name reader, field-name writer and type-adapter lookup helpers. Other bindings, such as the water row, water image row and journal bindings, use a different set, under different names. All the bindings, including shop settings, should use the same shared helpers. The JSON each binding produces and accepts must not change.

Right now FragmentShopSettingsBindingImpl imports JsonFieldNameReader, JsonFieldNameWriter and TypeAdapterLookup from the json package. writeJson opens an object and writes each field under a numeric id through writeName. It fetches an adapter with TypeAdapterLookup.adapterFor and then calls write. It writes the link text callback as 1843, the dirty flags as 1751, the root layout as 1280 and the content layout as 390. It calls writeJsonFields for the base-class fields and then closes the object. readJson takes a JsonFieldNameReader and loops, calling readFieldId for each field. The other bindings do the same job through serialization.JsonFieldNameWriter, serialization.JsonFieldNameReader and an adapter lookup whose name varies: RalteZa in the water bindings and JsonTypeAdapters in the journal binding. So one serialization path is split across several helper types with different names, and the json-package helpers used here exist only for this one binding.

The shared set the bindings are moving to is o.FieldIdReader, o.JsonKeyWriter and o.TypeAdapterResolver. The writer's method is writeFieldName and the resolver's method is getAdapter, with the same argument order as before: gson, the declared class, then the value. I could keep this binding on the json package and add a bridge between the two, but that would keep a duplicate path alive. I could also move everything onto the json names instead, but the other bindings are already going to the shared helpers. The simplest fix is to point this binding at those helpers and change only the call sites.

The behaviour must stay exactly the same. The guard `(Object) this != this.mLinkTextCallback` skips a field only when it refers to the binding itself, so a null callback or layout still gets its key and goes through the adapter. The dirty flags are still boxed to Long and always written. The ids and their order stay the same, because another component probably relies on those numbers. The long.class argument, the RelativeLayout and LinearLayout classes and the OnClickListener class all stay as they are.

Other parts need changing too. readJson's signature changes to the new reader type, and its body probably also looks up adapters through TypeAdapterLookup when reading. Every such call has to move to TypeAdapterResolver.getAdapter, otherwise the class no longer compiles once the old import is gone. writeJsonFields in the base binding receives the writer, so its parameter type needs checking: it must accept the new writer type. Its matching read-side method needs the same check. Any remaining users of the json-package helpers in the project also need a look before those helpers can be removed.

A test should serialize a FragmentShopSettingsBindingImpl and check the keys and their order: 1843, 1751, 1280, 390, and then the base-class fields. It should also cover null layout and callback fields, which must still appear, written through the adapter. A round trip through writeJson and readJson should restore mDirtyFlags and the view references. The same checks on the water and journal bindings would confirm that all of them now go through the shared helpers.